The coroutine-lambda tests still wrap the running coroutine scope in a `scopeOf(...)` helper before passing it to entry points such as `callFn2` and `run`. This is an indirect way to call these lambdas. I want the tests to pass the current coroutine scope straight through, the way real callers would. That keeps the tests close to actual usage and avoids depending on a helper that should not be needed. The behaviour the tests assert must stay the same.

Right now every invocation in these tests builds a suspending lambda, for example `SuspendingTaskLambda` for the JSON request, the licence-text lookup and the scroll-capture controller. It then hands that lambda to `callFn2` along with `scopeOf(this)`, where `this` is already the `runBlocking` scope. The sibling test class does the same with `run` and `DelegatingSuspendLambda` or `MultiStateSuspendLambda` inside `launch(start = UNDISPATCHED)`. The wrapper exists only because those entry points did not take the scope directly.

Since the entry points are being changed to accept the coroutine scope itself, the cleanest move is to pass `this` everywhere and drop the wrapper calls. I could keep `scopeOf` as a no-op adapter. That would leave two ways of doing the same thing, though, and would hide whether the lambdas really work against the live scope.

Edge cases worth keeping in mind:
- In the `fetch` helper, `this` sits inside `runBlocking`, so it must still resolve to the coroutine scope and not to an outer receiver.
- In the launched jobs, `this` is the child coroutine's scope. Cancelling `a11y` or `counting` should therefore still stop those loops.

Beyond these two test classes, I probably also need to update the signatures of `callFn2` and `run`, and check whether `scopeOf` has any remaining users before removing it. The assertions should stay exactly as they are and keep pinning the same outputs:
- the ttl value and the error message
- "Apache text" versus null for the licence text
- the clipped `Rect(0, 400, 100, 500)` and the captured bounds
- the a11y and capture event order